The image-loading state class gates two features on a bare `Build.VERSION.SDK_INT >= 11`. These are running the download on the decode executor and slicing oversized bitmaps. A reader has to remember what API level 11 means. The checks should state their intent plainly, with no change in behavior.

In `URLState`, two places compare `Build.VERSION.SDK_INT` against the literal 11. The first decides whether `downloadTask` goes through `executeOnExecutor(decodeExecutor, url)`. That is only when `downloader.useDecodeExecutor(downloadParams)` also holds. The second decides whether a decoded bitmap is wrapped in a `SliceBitmap` once `SliceBitmap.needSlice(bmp)` agrees. The literal is correct, but it hides the reason, which is that `executeOnExecutor` and the slicing path need Honeycomb. The same cleanup is happening elsewhere in the project, where toast durations stop being a bare 0 and layout params stop using -1. This file should match that.

I will compare against `Build.VERSION_CODES.HONEYCOMB`. That is the framework's own name for 11 and a compile-time constant, so the check behaves exactly as before. I considered a shared helper such as an `isHoneycombOrLater()` method, but that adds a new API for two call sites. Each condition keeps its second clause and its ordering unchanged, including the short-circuit. A test that both paths still activate on API 11 and above and stay off below it would be enough.